The parameter names in the login contract do not match what the values are. `getLogin` calls its last two arguments `deviceId` and `platformString`, but callers pass a device type and a JPush token. `loginSuccess` names its entity `message`. The names and the doc comment should say what is actually sent, so anyone wiring up login passes the right values.

Today `UserLoginBasePresenter.getLogin` in the contract takes `userName`, `password`, `deviceId` and `platformString`. The doc comment repeats those two names. The implementing presenter uses yet another pair, `token` and `cid`, and forwards them to `userLoginModel.getLogin`. None of these names says that the third value is a device type and the fourth a JPush token. That invites swapped or wrong arguments. Likewise `loginSuccess(LoginEntity message)` reads like a string callback when it carries the login entity.

I am renaming to `deviceType` and `jpushToken` in the contract, its comment and the presenter, and renaming the callback parameter to `loginEntity`. This matches the names the model callback already uses. Renaming is enough. Changing types or argument order would force every caller to change for no gain, and Java ignores parameter names at call sites, so behaviour stays the same. The register and forget-password contracts have the same kind of muddled names, so I am aligning them too. Because this is a naming-only change, no new test is needed, only a clean compile.